The APNG download utility can crash or hand back bad results in edge cases. Cleaning the exact or temporary directories throws a NullPointerException when the working directory can't be resolved. A download whose temp file fails to be renamed into the cache still reports the cache file as ready. Both situations should fail quietly instead.

In the download path, after the temp file is written, the code deletes any existing cacheFile and then calls file.renameTo(cacheFile). It ignores the boolean result and always returns cacheFile. If the rename fails, say across filesystems or because of permissions, the caller gets a File that probably doesn't exist, since the old one was just deleted. I'll check the rename result and return null on failure, matching the method's existing null return for failed downloads. The leftover temp file is probably swept later by cleanTempFile, but that still needs a look.

In cleanExactFile and cleanTempFile, the code chains getWorkingExactDir().getPath() and getWorkingDir().getPath() directly. These getters can probably return null, for example when storage is unavailable, and that throws. I'll pull each directory into a local variable and return early when it is null, leaving the rest of each method unchanged. Tests should cover a failed rename returning null and both clean methods tolerating a null directory.